The text update screen builds its output file paths by joining the folder and file name with a hard-coded backslash. On Linux or macOS this yields file names that contain a backslash instead of landing in the chosen folder. Parser and changer output should be written into the selected folder whatever the operating system is.

In TextUpdateController, parseOutputPath and changeOutputPath are built as path + "\\" + fileName plus the parser or changer suffix. On a non-Windows system the backslash is an ordinary file-name character, so the result is a file whose name includes the folder path, written somewhere other than the folder the user chose. The same hard-coded backslash also appears in the confirmation check for the rule file, the page-selector path, the timestamped name in FileOperator, the directory-creation split, the JPEG output name and the page-update adapter, so all of these need the same fix together. Otherwise one screen works and the next breaks.

I'll switch to File.separator, which keeps the existing string concatenation and Windows behaviour unchanged, rather than rewriting everything around Path.resolve. A test should check that the output files end up inside the chosen folder on the platform the test runs on.